The schema tree code in DBObjectSelector repeats casts of `node` to `JMutableTreeNode` where the variable already has that type. Similar redundant casts run through the neighbouring UI classes. They clutter the code and trigger unnecessary-cast warnings. They should go, with lazy loading of schema contents behaving exactly as before.

When a schema node in the tree expands, the code removes the placeholder child and reads the node's type string out of its `JTreeCellData` user object. It then looks up the schema and lists objects via `_db.listObjects(type, schema)`. Throughout, `node` is cast to `JMutableTreeNode` before calling `getUserObject()`, `getSchema(...)` and `getType(...)`. Since `node` is probably already declared as `JMutableTreeNode`, these casts are noise and compiler or IDE warnings flag them. I'll confirm the declaration before dropping them.

I'm only removing the node casts. The `(JTreeCellData)` and `(String)` casts stay, because `getUserObject()` returns a general type and those narrowings are real. The same cleanup applies in sibling classes where generic iterators, typed task results or `getDataVector()` already give the right type. Nothing changes at runtime, so the check is that the project compiles without these warnings and schema expansion still populates children, or leaves none when the list is empty.